When the time-clock closing (fechamento) listing is filtered by a list of departments and that list is empty, the query goes wrong. It builds an `in ()` clause with no values, which JPQL/Hibernate either rejects or runs oddly. An empty department filter should just return no closing records.

In the DAO query builder for `PtoPessoaFechamento`, a single department takes priority. Otherwise, when `departamentos` is not null, the method appends `obj.genPessoa.genDepartamento in(:departamentos)` using "and" or "where", depending on whether `sql` already has content. The null check lets an empty list through. Binding an empty collection to an `in` parameter makes invalid SQL on many databases and providers, so the caller gets an exception instead of a result.

Logically, no allowed departments means no rows can match. So the simplest fix is to return an empty `ArrayList` right inside that branch, before touching the query, which also saves a database round trip. I don't want to drop the filter, because that would wrongly return every department. Injecting an always-false predicate would work but is more awkward. I need to import `ArrayList`. A test should check that an empty list gives an empty result without error, and that non-empty and null lists behave as before.